DefaultPresentationBuilder.isLabel decides whether a presentation ID is a label by checking for a hard-coded "Label" suffix. That literal can drift from the label suffix the presentation manager defines. Label detection should use the shared definition, so both places agree.

Today isLabel turns the ID into a string with String.valueOf, so a null ID becomes "null" and is never a label. It then checks for the literal suffix "Label", returning true through an if and false otherwise. The trouble is the duplicated literal. PresentationManager in de.zenvirix.view.presentation already exposes LABEL_POSTFIX, and if that value changes this builder would quietly disagree. I will import PresentationManager, compare against its LABEL_POSTFIX, and fold the if/return-false pair into a single boolean return. This follows the same inline-and-return cleanup being done in FormIO.

I have to check that LABEL_POSTFIX really equals "Label". If it does not, behaviour changes, and the comment about "nameLabel" and "labelName" would need rewording. The null handling stays as it is, because String.valueOf is kept. A test should cover these cases: an ID ending in the postfix returns true, an ID that only starts with it returns false, and null returns false.